The closure classes that the login fragment hands to the click aspect have generic names: AccountChangedClosure, PasswordChangedClosure and LoginClickClosure. From the name alone you cannot tell which fragment a closure belongs to, and it is easy to mix them up with closures used by other login screens. The closures should carry the login fragment in their names, so that reading the aspect wiring shows plainly which fragment and which handler each one runs.

In EcoLoginFragment, three entry points wrap their work in closures before passing them to AspectManager.aspectOf().aroundViewClick with the flag 69648. The account and password text handlers build a closure from {this, value, joinPoint} only when the value is a View. Otherwise they call saveAccountText or savePasswordText directly. The click handler always builds a closure from {this, view, joinPoint}. The closure class names say what happened (account changed, password changed, login click) but not which fragment owns them. I want each name to show its fragment and handler, so I am renaming them to LoginFragmentAccountTextClosure, LoginFragmentPasswordTextClosure and LoginFragmentClickClosure. The account and password names now follow the saveAccountText and savePasswordText bodies they run, not the event. The quick-login fragment's click closure is being renamed at the same time, to OnClickClosure.

Only the class names change. The constructor arrays, their order (fragment, value, join point), the 69648 flag and the non-View fallback all stay as they are. The closure classes themselves still need a look: each renamed class has to unpack the same array order and call the same static body as before. Any other references to the old names, such as javadoc, also need updating. A test should check three things. Clicking the login view still reaches the click body through the aspect. Account and password values that are Views go through the aspect. Values that are not Views still reach the save methods directly.